The click listener classes in the view bindings have names that say nothing about which view they belong to, such as OpenVipOpenClick and OpenVipOpenClickAlt, MyVIPClick1/2 and UploadPromptClickListenerA/B. A reader cannot tell which card or button a listener is attached to without tracing the wiring. Each listener should be named for the view it serves, with no change in behaviour.

In the OpenVIPActivity binding, bg_layout1 and bg_layout2 each get their own DebouncingOnClickListener subclass. Both forward to openClick with the clicked view, and openClick tells the cards apart by view id. The class names, OpenVipOpenClick and OpenVipOpenClickAlt, give no hint that one belongs to the first card and the other to the second. Other bindings have the same problem with numbered or lettered listener names. I'll rename the classes by role: OpenVipFirstCardClick for bg_layout1 and OpenVipSecondCardClick for bg_layout2.

I could merge the two classes into one, since their forwarding is the same, but that is a larger structural change than a rename. Keeping one class per view also matches how the other bindings are wired. A rename has to touch each class declaration, its constructor, any doc comment that names the sibling class, and every construction site, including MyVIP, UploadPrompt and MyDownload. Other references to the old names probably exist and need a search. No test is needed beyond a clean compile and a check that each card's tap still reaches openClick.